Screens built on the mini-player base activity cannot react to three playback events. Subclasses learn of a change of source or track only through a deprecated hook. They get no notice when playback stops, and none when the player is cleared. Upcoming radio-style screens need all three so they can refresh their own UI, such as the current song or like/trash controls. Please give subclasses a supported way to be told.

Right now onPlaybackIdsChanged is empty and marked deprecated, and it tells subclasses to compare sourceId and playId themselves. In the message handler, case 3 only resets the progress bar to 0 of 100. Case 310 only hides the mini bar and calls resetPlaybackState. Nothing is passed on to subclasses in either case. I'll keep the deprecated method so existing overrides still work, and have it forward to a new, non-deprecated onPlayingMusicChanged(sourceId, musicId). That way a subclass overriding either method still gets called. I'm choosing forwarding over deleting or changing the old signature because other subclasses probably override it, and that needs a check.

For stop and reset I'll add empty hooks, onPlayerStopped and onPlayerReset. Each is called after the base class has done its own work, so a subclass sees the bar already reset or hidden. onPlayerReset could be protected like the others, but I'm making it public, probably so code outside the class can call it. A test should check three things: case 3 calls onPlayerStopped once, case 310 calls onPlayerReset after the mini bar is hidden, and onPlaybackIdsChanged passes both ids through unchanged.